Adding and removing 3D layers on a scene's layer collection is unreliable when these calls come from more than one thread. The caller hands work to the render thread and then waits on shared flags and fields for the result. That hand-off can hang or return stale or mixed-up results, and concurrent add and remove calls can step on each other. Add, remove-by-index and remove-by-name should behave correctly when called concurrently, and each waiting caller should reliably see the render thread's result.

Right now `Layer3Ds` uses a plain `boolean isThreadReturn` as a handshake. A task on the render thread sets it, and the caller polls it, then resets it to false after each wait. Because the field is not volatile, the polling thread is free to never see the write, so the wait can spin forever or read an old value. `addiserver`, which is public, has the same problem when it carries state across threads. There is also shared per-call state in `addlayer3Dtype`, `addiserverURL` and `addLayerName`, plus the result holder. If two threads run `add` at once, they overwrite each other's inputs and flags, and one caller's reset of `isThreadReturn` can swallow the other's signal. `removeLayerWithIndex` and `removeLayerWithName` probably use the same flag, so they collide too.

I'll make `isThreadReturn` and `addiserver` volatile so the render thread's writes become visible to the poller. I'll also make `add`, `removeLayerWithIndex` and `removeLayerWithName` synchronized on the instance, so only one hand-off is in flight at a time. Reworking this into a latch or future per call would be cleaner, but it means restructuring the render-thread tasks. The monitor plus volatile keeps the current shape. One caveat needs checking: if any of these methods is ever called from the render thread itself, holding the lock while waiting would deadlock. A test should start concurrent adds and removes from several threads and assert that each returns its own correct result without hanging.